On the nearby list screen there are two problems. When the server returns a response that cannot be parsed or has no data, the pull-to-refresh or load-more spinner never stops, and the list looks stuck. Separately, as rows are scrolled and reused, the height, hobby and character labels sometimes vanish for people who do have those values. This happens because a row that was hidden once for another entry stays hidden. The spinner should always finish, and each row should show exactly the fields its own entry has.

Today, onSuccessResponse parses the body into a NearByBean. It only does work when bean and bean.data are non-null. That branch handles caching on refresh, updates the adapter, calls refreshComplete or loadMoreComplete on mXRecyclerView, and sets the item click listener. When the bean or its data is null, nothing runs, so the XRecyclerView never learns the request ended and keeps its spinner going. The comment even states that no completion call is made in this case. The fix is to add an else branch that calls refreshComplete when isRefresh is set and loadMoreComplete otherwise. I'm not moving the completion calls out of the success branch, because the success path already orders them with the data update and I'd rather not disturb that. Caching stays limited to a valid refresh response, and the comment gets updated to describe the new behaviour.

The second problem is view recycling in the adapter's bind code. tv_height, tv_hobby1 and tv_hobby2 are set to GONE when item.height, item.hobby or item.character is empty. The else branches only set the text and never restore visibility, so a recycled holder keeps a label hidden for an item that has a value. Each else branch needs to set the view VISIBLE before setting its text. tv_location is always set to GONE, so it doesn't need this. The nearby comment should say the else branches now set visibility back.

Tests should cover three things. A null or empty-data response on refresh must stop the refresh indicator. The same response during load-more must stop the load-more indicator. Binding an item with an empty height and then rebinding the same holder with a height must leave the label visible with the "cm" text, and the same goes for hobby and character.